The update dialog's handling of a non-forced update has no test. When UpdateActivity starts without the "isMust" extra, the user should still be able to skip that version. I want a test that proves this so a regression can't quietly turn every update into a forced one.

The update tests already check that no update screen starts when there is no newer version, and that a downloaded package gets installed only if it is signed like the app. Nothing checks what the dialog offers when the update is optional. UpdateActivity probably reads an "isMust" extra to decide whether the dialog offers a way out. If the default were ever flipped, users would be trapped by an optional update.

I'll open UpdateActivity directly with only a "versionCode" extra of "2" and leave out "isMust". Then I'll take the latest AlertDialog from ShadowDialog and assert that its negative button reads "忽略此版本". Checking the button text pins down the user-visible behaviour: the ignore option is present and labelled as expected. The test assigns the opened activity to the existing update field, probably so the class's teardown cleans it up. The forced case, where the ignore option is absent, is worth its own test later.